Our Home and Profile screen tests never actually log in. They build a session by writing login type, registration and student ids, access token, user name, mobile number, package status and class details straight into PrefStore, then start HomeActivity with no intent. If the login screen changes what it stores, or which screen it opens, those tests keep passing on a session that no real user could have. The sign-up test also stops once the subscription header appears. I want these tests to reach Home, and the rest of sign-up, by logging in through the login screen as a user does.

Today LoginActivityTest keeps the activity in an instance field, login. open() grants the location permissions, sets up LoginActivity and settles the main looper until the country spinner's adapter holds three entries. checkMobile, logIn and settle are instance methods that work on that field. That suits the tests in this class, but no other test class can drive the login flow, because every step depends on a LoginActivityTest instance and its field.

So HomeActivityTest.open fakes the result of a login. It fills PrefStore with values picked to look like what LoginActivity writes, such as a "token-" plus student id token and a hard-coded "Paid" or "Trial" package status. That is a second, hand-kept copy of the login's output, and nothing checks that it matches. The fix I want is to let other tests call the real login and take the intent it starts.

I will turn the helpers into static methods that take the activity as a parameter. opening the screen becomes a static method that returns the LoginActivity. checkMobile and logIn get a LoginActivity argument. settle becomes static too, which only works if waitFor in StandInTest can be called from a static context; it probably already is static, but I need to check. The condition "login tab visible and the account spinner has a selected view" appears three times, so I will give it a named static helper. On top of these I will add a public static method. It opens the screen, picks the country, enters the number, waits for the accounts, logs in with the password and waits until peekNextStartedActivity is non-null. It then returns getNextStartedActivity. I choose this over subclassing LoginActivityTest or copying the steps into HomeActivityTest, because either way the flow would again be kept in two places. shown() and accounts() stay instance helpers that read the field, so the existing tests still assign login from the opened activity.

Some details need care. Lambdas passed to settle capture the local activity, and that is fine because the local is effectively final. The method returns the started intent rather than asserting its target, because the target depends on the account: a paid account goes to HomeActivity, while a fresh sign-up goes back to SignUpActivity with a responseFromServer extra. Each caller asserts the target it expects. The wrong-password test keeps its own loop, since it checks that a refusal starts nothing before it retries.

Other tests have to follow. HomeActivityTest.open changes from registration id, student id and login type to country position, mobile number and password, matching the stub data. It checks that the returned intent targets HomeActivity and builds the activity from that intent. Its PrefStore and RuntimeEnvironment imports are no longer needed. ProfileFragmentTest passes 0, "9876543210", "anita123" for anita and 1, "5551234567", "ravi1234" for ravi. SignUpActivityTest reads the password from the last word of the message the platform sends, logs in with it, and continues into SignUpActivity until the subscription step shows.

For the tests, the existing LoginActivityTest cases should keep their assertions unchanged, so the restructuring provably leaves the flow as it was. The Home test pins that a login as anita lands on HomeActivity and still shows anita's name, "+919876543210" and "Class 6, CBSE". The sign-up test pins that a new account's login is sent back to SignUpActivity carrying its registration id and reaches the subscription fragment.